The SIP code imports ParamUtil from several different packages (escaping, util, syntax, text), and each copy has its own method names. Parameter, user and password escaping should all come from one shared utility, so URIs and headers encode the same way and the copies can be retired.

SipUri currently pulls ParamUtil from the escaping package. It builds its parameter string with escapeParam on each name and on each non-empty value. It builds the user-info part with escapeUser, plus escapePassword when a password is set. Sibling classes in sip.header and sip import other ParamUtil copies, and ViaHeader calls isIPv6Address. That scattering is the problem: several near-duplicate helpers that can drift apart.

I'm pointing everything at app.sip.util.ParamUtil, whose API uses encodeParam, encodeUser and encodePassword (and isIpv6 for Via). In SipUri this is only an import swap and a rename. The control flow stays the same: empty values are still written without "=", and a null password still yields just "user@". Some siblings also need their ParseException2 and Logger imports fixed. A test should pin down that the encoded output of parameters and user-info, including characters that need escaping, probably matches what the old escape methods produced.